The buttons on the transport page open screens through navigation4's router, but TransportActivity never binds that router to itself. Those navigation requests have no activity to act on, so the buttons don't work. The screen should navigate the way TransportConfirmActivity already does.

TransportActivity calls super.onCreate and then inflates ActivityTransportBinding so that R.id.fragmentHost exists before the fragment is added. Nothing in it connects the activity to navigation4. The transport page's buttons send their requests to navigation4's Router, and that router probably needs an activity bound for the current lifecycle. Here there is none, so the requests are likely dropped. TransportConfirmActivity already handles this by adding a LifecycleNavigationObserver to its lifecycle. Other screens are getting the same binding in this pass: OrderActivity, WebActivity, FullContentServiceActivity, MobileIdOAuthActivity, BrariLiaRootActivity, SolsaRixDetailsActivity, and the other TransportActivity variant. I'll follow that same pattern here instead of creating a separate router binding for this screen.

I'll register the observer right after super.onCreate and before setContentView and the fragment being added. That way it is active before any fragment can trigger navigation, including after the activity is recreated. A test should start TransportActivity, tap a transport button, and check that the target screen opens. It should also check that navigation still works after recreation and that the observer stops acting on this activity once it is destroyed.